The preset list adapter used by the custom wallpaper screen and fragment is called BindingAdapter. The name says nothing about what it does, and it reads like a generic data-binding helper. It should get a name that says it is the preset picker adapter for the custom screens, so readers can tell its role from its name. Behaviour must stay exactly the same.

Right now CustomActivity builds a BindingAdapter with a PresetActionHandler (code 2). It sets that adapter on the horizontal LinearLayoutManager recycler and feeds it presetList through setData. CustomFragment does the same with code 3. The class only holds PresetModel items, a selectedIndex and onPick, and passes (name, position) to onPick. It is clearly a preset picker, not a general binding utility, and the name hides that. I'm renaming the class to CustomPresetAdapter in the adapters package and keeping its body and constructor signature as they are. A wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move with it. That means the import, the presetAdapter field type and the constructor call in CustomActivity and CustomFragment. It also means BindingViewHolder's adapter field and constructor parameter. Any other users of the old name probably need the same edit, and I'll search the project for them. There is no runtime change, so the real check is that everything compiles. A simple test could confirm the adapter still reports the selected index and calls onPick with the name and position when an item is tapped.